The chart selection listeners, DateValueBinder among them, are still written against the project's own listener interface, event scope, timed-event and state-holder types. The charting library reports marker visibility through its own CartesianMarkerVisibilityListener and Compose MutableState. Until these listeners use the library's API, they cannot be attached to the chart's marker, and the selected date and value never reach the UI. Each listener should keep its current behaviour: the first marked point sets the value, and hiding the marker clears it.

DateValueBinder implements ChartEntryListener through onEvent, onReset and onUpdate. Each takes an EventScope. onEvent simply delegates to onUpdate, and onReset sets valueHolder to null. onUpdate takes the first TimedEvent through CollectionsUtil.firstOrNull, and a null there leads to a null value. To plug into the chart's marker, the class has to implement CartesianMarkerVisibilityListener. The three callbacks become onShown, onHidden and onUpdated, each taking a CartesianMarker. onShown keeps delegating to onUpdated so both paths publish the same result, and onHidden still clears the state. The holder becomes a Compose MutableState, so its type changes in both the field and the constructor.

Inside onUpdated, the element is now a CartesianMarker.Target, and firstOrNull comes from kotlin's CollectionsKt. The empty-list case must still publish null, so I keep firstOrNull rather than first. The rest of the method, which turns the first element's position into a DatedValue, probably has to read the target's x value instead of the old timestamp accessor. I still need to check that part. The sibling listeners (EntryChangeObserver, TimelineObserver and the new LatestEntryCollector) get the same conversion, and whoever constructs and registers these listeners needs a look too. A test should pin down three things: onShown and onUpdated produce the same value for the same targets, an empty target list yields null, and onHidden resets the state to null.